Several array locals in the STA server log refresh code are initialized with redundant casts of null, such as (STAServerLog[]) null. The casts add noise and trigger IDE and compiler warnings. They should be plain null initializations with no change in behavior.

In RefSTAServerLogThread.ref, both _staServerLogList and _staServerLog100 are declared as STAServerLog[] and initialized with an explicit cast of null to that same type. A cast is only useful when null must pick an overload or a target type. Here the declared type already fixes it, so the cast does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. I'm dropping the casts rather than, say, skipping the initializer. The variables are assigned inside a try block or through if/else branches, so keeping an explicit null start value avoids definite-assignment trouble.

The same pattern appears in GetSTAServerLog, for _staServerLogStrs and in parseSTAServerLogs. I'll clean those up in the same pass, and other files probably have it too. Since behavior is identical, no new test is needed. The existing handling of a null or empty log list should still pass unchanged.